The paywall's state-copying step is hard to read and maintain. It is written against base classes, a state holder and continuation types whose names are unclear, and it is typed to LoadingState, while the paywall screen's state holder is meant to carry a PaywallState. Please make this step state plainly that it copies each emitted PaywallState into the screen's Compose state and that it is an ordinary suspend lambda. Its behaviour must not change: the latest emission overwrites the previous one, and a failed resume is rethrown. This matters so the paywall's state wiring can be followed and changed safely.

StoreValueCoroutine is a two-argument suspend lambda. Its create builds a fresh copy that carries the emitted value, and invokeSuspend first rethrows a failed result through t_2.b. It then writes this.value into the target holder with setValue, so the last emission wins. All of its collaborators have unclear names: it extends zc0.i_2, the holder is a g1_2, continuations are xc0.a, and the suspended marker comes from yc0.a. Both invoke and invokeSuspend cast the value to LoadingState, and invoke's comment says a different emitted type fails with ClassCastException. The paywall state this is meant to store is PaywallState, so the cast type and the holder type both need fixing.

I will base the class on kotlin.coroutines.jvm.internal.SuspendLambda and type the holder as Compose's MutableState. I will take kotlin.coroutines.Continuation in the constructor and create, call ResultKt.throwOnFailure, and use CoroutineSingletons.COROUTINE_SUSPENDED. Both casts become PaywallState. I could declare Function2 with PaywallState as a parameter type, but invoke is still called with raw Object arguments. So I keep Function2<Object, Object, Object> and keep the explicit casts, which makes the failure mode for a wrong element type obvious.

The main caller is PurchaseFlowCollector. It builds this lambda from its stateHolder and attaches it to repository.loadingStateFlow, so its field must become MutableState, and its flow wiring should read as FlowKt.onEach followed by launchIn on the given CoroutineScope. I still need to check that loadingStateFlow really emits PaywallState; if it does not, the new cast throws. I also need to check that whatever Compose code creates this holder uses a matching type. A test should confirm that invoking with a PaywallState sets the holder's value, and that two invocations leave the second value in place. It should also confirm that invokeSuspend rethrows when it resumes with a failure result, and that invoking with a non-PaywallState value throws ClassCastException.